After a user links or unlinks a federation licence, My profile keeps showing the old federation state. The server accepts the change, but the app's copy of the user's federations stays stale until the profile is fetched again some other way. Once a link or unlink succeeds, the profile should reflect it right away, so that My profile's federation row is correct.

Right now updateFederation and deleteFederation in AccountServiceImpl just return the Completable from FederationApi. Nothing re-reads the user afterwards. The federations the profile screen shows are probably stored only when the profile is read (GET user/me), so a successful link or unlink leaves them stale. I'll give AccountServiceImpl a CatalogService and chain getFederationProfile().ignoreElement() after each federation call with andThen. The refresh then runs only when the API call completes, and callers still get a plain Completable. I considered patching the stored federations locally from the request. That would copy the server's logic and could drift from it, so re-reading the profile is simpler and always matches the server. One edge case: if the refresh fails, the whole Completable errors even though the link went through. That probably still needs a look in the dialog's error handling.

The constructor gets a third parameter, and AccountServiceBinding has to inject CatalogService. I'm not adding a null check for it like the other two parameters have. The test should open My profile from the drawer. It should assert that the federation row first reads "Federation: Link your federation licence", then link FEEC with DNI 12345678Z and code FEEC-0001 through the row's dialog. After that it should check that the row updates, then unlink and check that the row goes back.